The view binding classes in the shared module reference resources through R$layout and R$id, which are nested-class names written as separate imports rather than normal Java source references. These bindings should use the ordinary R class of com.lorlezo.shared, so the module compiles cleanly and reads like standard source.

ViewSecurityEdittextBinding imports com.lorlezo.shared.R$id and R$layout. It inflates R$layout.view_security_edittext and, inside the missingId block, looks up R$id.edit_input and R$id.icon with ViewBindings.findChildViewById. The dollar form is the nested class's binary name, not the name Java source normally uses for it, so this should refer to R.layout and R.id after importing com.lorlezo.shared.R. I could keep importing the nested classes separately using R.layout and R.id as source names, but a single R import is the usual convention and matches what I am doing in ViewDotviewBinding and SimpleListItemBinding.

Behaviour stays the same: inflation without attaching, the attachToParent handling, and the missingId logic where id is set before each lookup so the exception names the first missing view. Only the references change. Other generated bindings and Kotlin callers in this module probably need the same sweep, and I still need to check them. A test should inflate the layout and confirm binding.editInput and binding.icon are non-null, and that a root missing one of them throws naming that id.